The billing use cases still point at the old billing.BillingRepository and call its setSelectedProduct method. The shared BillingRepository interface now lives in the repository package. SelectedProductBillingLoader needs to compile against that interface. Loading the selected product's billing should keep working, with failures still only logged.

Today SelectedProductBillingLoader reads the expiry time from GetExpiryTimeUseCase, turns it into a string or null, and passes it as the product id to billingRepository.setSelectedProduct. Any exception is logged under the class's simple name. The repository type comes from billing.BillingRepository. The other billing callers are moving to a single BillingRepository interface in the repository package, so this class has to import that type. setSelectedProduct probably does not exist on the new interface, which means the loader has to call one of the interface's methods instead.

In this package the selected product feeds the bill history overview, so refreshBillHistoryOverview(productId) is the matching call. The null id still passes straight through. The try/catch and the logging stay as they are. I still need to check that the new interface declares refreshBillHistoryOverview with a nullable String parameter, and that the DI wiring supplies the new type. A test should check two things: the expiry time's string, or null, reaches refreshBillHistoryOverview, and a thrown exception is logged rather than propagated.